Two location problems need fixing. When the fused provider has no location, the fallback asks the location manager for updates every 500 ms and only stops once a fix arrives, so with no fix the request never ends. Separately, the address lookup blocks and currently runs on the main thread. The request should end on its own without a fix, and address lookups should stay off the main thread.

Today getCurrentLocation asks the fused client first. On success with a location it calls handleNewLocation directly, which is the main thread. With a null location it falls back to fetchLocationByLocationManager, which calls requestLocationUpdates every 500 ms, with no minimum distance, on the main looper. onLocationChanged calls removeUpdates after the first fix. If no fix ever comes, nothing removes the request and the GPS provider keeps being polled indefinitely.

handleNewLocation reaches getLocAddress, and Geocoder.getFromLocation blocks there. I'll replace the update request with LocationManagerCompat.getCurrentLocation, which asks for a single fix on the main executor and ends after its timeout (30 s) with nothing delivered. The callback forwards only non-null locations to onLocationChanged. I'll keep the removeUpdates call in onLocationChanged, since it does no harm. Both entry points, the fused success path and onLocationChanged, will hand handleNewLocation to Schedulers.single(). Using one serial scheduler keeps locations in arrival order rather than spreading them across a pool. The Looper import is no longer needed.

For tests, one test will sign in with permissions, trigger getCurrentLocation, and idle the main looper. It then checks that a GPS request is registered, advances time by a minute, and checks that no requests remain. The Robolectric geocoder shadow will record whether it was ever called on the main looper, and the existing location test will assert that it wasn't.